The RGB colour sheet opened from the colour screens has OK and Cancel buttons that do nothing when tapped. The sheet stays open, and users have to swipe it away or tap outside it. Both buttons should close the sheet on the bulb colour screen and on the tank colour screen. Tests should cover this so the buttons stay working.

In ColorFragment and ColorFragmentTank, the bottom sheet wires listeners to its red, green and blue bars. Those listeners apply the colour as the bars move. The bs_cl_ok and bs_cl_cancel views never get a click listener, so tapping them has no effect. The fix is, in each fragment, a single listener that calls dialog.dismiss(), shared by both buttons. Since the bars have already applied the colour, OK has nothing to commit. Making Cancel restore the colour from before the sheet opened would be a different feature. Here Cancel only closes the sheet, and a comment says why.

For tests, the studio colour test currently closes the sheet by calling sheet.dismiss() directly. Instead it should click OK, assert the sheet is no longer showing, reopen it through rgblayout, click Cancel, and assert again. In TankBulbActivityTest, each button gets checked in turn: click rgblayout_tank, take the sheet from ShadowDialog.getLatestDialog(), click the button, and assert the sheet is not showing.